The place part of a Section currently carries only the place text tag and a note. There is no way to read a title for it, so anything that wants to show or use the place's title has nothing to read. It should expose a title that is never null.

ShipmentInfo is a lite protobuf message holding a Tag2 tag and a String note. The private constructor sets note to "", so an unset note reads as empty rather than null. Nothing holds a title, so a title sent with the place part is either dropped or unreachable. I am adding a public String field next to note and setting it to "" in the same constructor. That keeps it in line with note and with proto3 string defaults, so callers never need a null check. I am also updating the class comment to list the title.

A field on its own does not make the parser fill it. The message-info data set up in the static block and used by the dynamic methods probably needs the new field and its number added, and I need to check that. A test should show that defaultInstance has an empty title and that parsing bytes with a title sets it, leaving tag and note unchanged.